Deleting a device from the list always shifts the remembered selected device up by one, even when the deleted row sits below it. The selection then jumps to the wrong device. It should change only when the deleted row is the selected one or above it.

In the confirm handler of the remove dialog, the adapter lowers `HelperApp.selected_device` on every removal as long as it is above zero. It ignores where the removed row was. Deleting a row after the selected one therefore moves the selection onto a different device, even though nothing before it changed. The fix is to also compare the removed row's `position` with the selected index. The index drops only when `position <= selected_device`, and the existing guard keeps it from going below zero. Removing the selected row itself moves the selection to the row before it. When the index is already 0 it stays 0, so it then points at whatever row takes that slot.

Where the index could still point past the end of the cursor, `loadCommandsAndConfigs` should load nothing rather than read a missing row. The numeric parsing in the activity's value dialogs also needs to show an invalid-value dialog instead of throwing.

The test should set the selection to 1 and first delete a row after it, here "Garage". It then checks that the index stays 1. It next deletes "Hall" and expects the index to fall to 0. Finally it checks the stored devices and the adapter count.